The logistics test for an order checks only what the adapter and text fields hold. It never checks that the tracking steps actually appear on screen. The layout could push the step list out of view, or give it zero height, and the test would still pass. I want the test to fail in that case too, on a realistic phone-sized screen, so layout regressions on this screen get caught.

Today logisticsOfAnOrder opens MallLogisticsActivity for order OS1. It waits until the ListView adapter reports two steps, then asserts on the courier name, the freight number and the first step's state_tv. All of these are data checks, made through the adapter and through text(). A step row could be laid out off screen, or with no size, and nothing would notice. To catch that, I need a check that a real child view of the list is measured and lies inside its window. The window size has to be known, so I pin the test to w360dp-h640dp-xxhdpi, which is a 1080x1920 screen.

I add a general inWindow helper to Screens rather than a one-off check here. Another test can use the same helper to check the card number field on the blacklist screen. The helper looks at isShown, requires a nonzero width and height, and requires that the view's position in the window plus its size stays within the root view's bounds. Layout happens asynchronously, so I poll with until instead of asserting once. The condition also needs a guard on getChildCount() being greater than zero, because the list may not have created any rows yet when getChildAt(0) is called.